The typeface accessors on HoroApp are misspelled as geTitleTypeface and geTextTypeface, and related names like lauchGooglePlay have typos too. These read as mistakes and make the API awkward to search and use. The names should be spelled correctly, and every caller should keep working.

HoroApp exposes static accessors that return the shared title and text typefaces. Their names drop a letter ("ge" instead of "get"). The list adapter calls geTitleTypeface in three places when it styles rows: the main and secondary lines of the two-line layout, and the main line of single_line_item. CommonActivity calls it the same way and also calls geTextTypeface for TEXT items. Renaming the methods in HoroApp breaks every one of these callers until they follow, so in the adapter I only switch each call to getTitleTypeface. Which typeface each view gets stays the same. I won't keep deprecated aliases under the old names, because nothing outside the app probably depends on them.

While I'm at it, I'll fix the other misspellings nearby: lauchGooglePlay in CommonActivity, the "ents" loop variable in the parser, and the garbled site name in a loader comment. The accessors still return null before onCreate, and the rename doesn't change that. The real check is that the project compiles with no remaining references to the old names. A quick manual look that list rows still render in the title font would also confirm it.